The shared fragment base exposes its API accessor as getApi2, a name that hints at a second or alternate API client when there is only one. Every fragment reaches the client through this odd name. Rename it so the accessor reads plainly, and keep behaviour unchanged.

BaseContactFragment has a protected getApi2 that returns the application's Welvalia API client. In this PIN verification fragment, onCreate passes it to RegistrationApi and to WelvaliaRepository, alongside the database service, the activity and a TokenStorage. The "2" suffix is unclear and suggests a sibling accessor. I am renaming it to getApi rather than adding getApi as an alias, because an alias would leave two names for the same client. The method body does not change, and its note about needing an attached activity still holds, since onCreate runs attached.

Once the method is renamed, any caller left on getApi2 fails to compile. That rules out a partial sweep. Every fragment that uses it has to switch in the same change: the registration and phone screens, account, rates, coupon, free calls, FAQ, offers, recents, the other PinVerificationFragment, and probably more. No new test is needed. A successful build shows nothing still calls getApi2, and the existing onboarding flows cover the behaviour.